Callbacks and listeners across the app reach into a fragment's or activity's view binding by casting `mBinding` to a specific generated binding class every time, and they cast results such as Gson's `fromJson` output that are already correctly typed. This makes simple view updates hard to read and fragile. We want these call sites to use the binding and the parsed values directly, with behavior unchanged.

In `FlashRecognizeListener`, the success path parses the recognizer JSON into an `AudioTotTextResultEntity`. It joins each `getFlash_result()` text with a newline, trims the result, and appends it to the existing content of `etRecord`. It then deletes the file at `fragment.audioPath` if that file exists. Every touch of `etRecord` goes through `((FrgAiSoundToTextBinding) this.fragment.mBinding)`. The `fromJson` result is cast to the very class passed in as the class argument, and Gson's generic signature already returns that type, so the cast adds nothing. The binding casts are only needed if the fragment's `mBinding` is declared with a loose type. My approach relies on `mBinding` already carrying the concrete binding type, probably through the base class's generic parameter. That still needs a check for each fragment and activity before I drop a cast, or the code won't compile.

The same cleanup applies to the sibling callbacks: text-config and text-limit subscribers, the extract-video callback, the chat stream callback, the dispatch click listener, and the API response subscriber. The API response subscriber includes the popup's `binding`. Once the casts go, the databinding imports become unused and should be removed. Behavior must not change. A test should still check that two flash results append as "hi\nthere" after the existing text and that the audio file is deleted.